The article list adapter has several misspelled identifiers that make it harder to read and search. The `changeSelected` parameter is spelled `positon`, its Javadoc repeats the typo, and the view-holder class and its local variable are spelled `ViewHodler` and `hodler`. Anyone grepping for "holder" or "position" misses these spots, and the typos spread when code is copied. Please fix the spellings throughout the adapter. Behaviour must stay exactly the same: the selected-row focus image, the recycled-row handling and the text shown in each row should not change.

`changeSelected` takes a parameter named `positon`. It compares it to the `selected` field and calls `notifyDataSetChanged()` only when the value differs, so choosing the current row again costs no redraw. `getView` uses the usual holder pattern. A private inner class `ViewHodler` keeps the title, content and focus-image views. A local `hodler` is either created and stored with `setTag` or read back with `getTag`. Then the title and content are set, and the focus image is made VISIBLE or GONE depending on whether `selected == position`. Nothing is broken. The problem is purely the misspellings: `positon`, `ViewHodler`, `hodler`.

I'll rename them to `position`, `ViewHolder` and `holder`, and update the `@param` tag so the Javadoc matches. Renaming `positon` inside `changeSelected` is safe because Java callers pass arguments by position, not name. The parameter is also method-local, so it doesn't clash with the `position` parameter of `getView`. `ViewHodler` is a private inner class, so no other file can refer to it by name; a rename inside this adapter is enough. The cast `(ViewHolder) convertView.getTag()` has to change together with the class name, otherwise it won't compile. I'll use a full rename rather than only fixing the declarations, because leaving the local as `hodler` would keep half the typo.

I must keep the logic exactly as it is. That means the same inequality check before `notifyDataSetChanged()`, the same layout inflation, and the same hard-coded title and content strings. Both branches of the visibility check must stay. Rows are recycled, so a reused view that showed the focus image earlier has to have it hidden again. The comments on the redraw skip and the recycling still hold true after the rename.

No other source file should need edits, since the holder class is private and the method signature keeps its type. Probably nothing calls `changeSelected` by parameter name. A compile check is the main check. An adapter test should confirm three things. `changeSelected` with the current value doesn't notify. A new value does notify. The focus image is VISIBLE only for the selected row and GONE on a recycled row that was selected before.